Calling getStationsNumber on an EquipmentInfo whose stationsNumber is unset throws a NullPointerException. This also happens on a Parcel copy of such an instance. The getter should report the missing value as null, the way getLayerNumber already does, so callers can check for absence instead of crashing.

Right now getStationsNumber is declared to return int, while the field stationsNumber is an Integer. The return statement therefore unboxes the field and throws whenever it is null. setStationsNumber takes an Integer and stores it as-is, so null is a legal state, and a Parcel round trip of an instance with a null value keeps it null. The sibling getLayerNumber already returns the boxed value. The simplest consistent fix is to change the return type to Integer and update both Javadoc comments so they say null comes back. I could instead default to 0 or throw a clearer exception, but that would mix up "unset" with a real value and would not match getLayerNumber.

Changing the return type is source-compatible for callers that assign the result to an Integer. Callers that unbox into int, or compare with ==, still need a look, because they would now hit the NPE at their own site. It is also binary-incompatible for precompiled callers. A test should check that a fresh instance returns null, that a set value comes back unchanged, and that a Parcel copy preserves both null and non-null values.